The web view pool and several analytics events store key/value pairs in ColorStop, a type whose name suggests gradient colors and whose fit for generic pairs is unclear. Map builders and pair consumers expect the standard Kotlin pair, so these should all use one ordinary pair type.

WebViewPoolObserver keeps `webViews` as a mutable list of ColorStop<String, EpubWebView>. Each entry pairs a spine id with a pooled web view, and the selection rule in the doc comment relies on that: a "no_spine" entry wins, otherwise the first index of the spine seen most often. The same ColorStop type feeds `MapsKt.mapOf` in the analytics events, which expects kotlin.Pair. DispatchAdapter reads `first` and `second` from its pairs. I switch the list's element type to kotlin.Pair. I import it explicitly so it cannot resolve to some other Pair, such as Android's.

The sibling files need the same switch. That covers UpdateSpineCoroutine, which rewrites every pool entry to "no_spine" and keeps the view, plus the event classes and DispatchAdapter. UpdateSpineCoroutine reads a `.value` field from the entry, so that accessor still needs a look against what Pair exposes. Tests should pin down that "no_spine" is still preferred, that ["a","b","b"] still gives 1, and that an empty list still throws from maxBy. They should also check that each event map has its keys, with null values kept and not dropped.